The callback, download-listener and fallback-runnable classes for the Audio271216, Audio271218 and Audio271222 activities store their audio item in a field named with an unclear val$ prefix. The name should be plain and readable, and the same across all of these classes, so the code is easier to follow and maintain.

In Audio271222FallbackRunnable the captured AudioItem sits in a final field called val$item. The constructor sets it, and run() reads its title and path into the activity's info fields before showing dialog 2. The name is unclear and does not match ordinary Java field naming. The sibling classes have the same kind of field, some called val$item and some val$audioItem, so the naming is not even consistent between them.

I am renaming the field to item in every one of these classes: the fallback runnables, the track-info callbacks and the download listeners for all three activities. The constructors and every read of the field change with it. Behaviour does not change: the same values flow into the same activity fields, and the calls happen in the same order. The fields are package-private, so other code in the package could read them by name. That still needs a search before renaming. There is nothing new to test. A compile check plus the existing dialog and download paths should cover it.